The guild admin summary card shows nothing when a screen assigns its labels and amounts. Today the fields are public and a screen writes them directly, for example summary.firstLabel = .... The card is never told that anything changed, so its four cells stay empty or stale. Each cell should show a label over an amount. Setting any of the four labels or four amounts, whether this month's or last month's salary or withdraw, should update the card right away. Callers should still be able to read and assign these values as properties under their current names.

GuildAdminSummaryBinding extends R1.k and holds the layout's variables as plain public fields: showLabels, four labels, and four amounts. A screen that assigns one changes the field and nothing more. No hook runs, so whatever renders the card never learns of the new text. That is the cause of the empty or stale cells.

I will make the fields protected and add a getter and setter for each label and amount, and a getter for showLabels, using the same names. A property write like summary.firstLabel = ... then resolves to the setter, so callers keep their syntax. Each setter stores the text and then calls t(). I read t() as the binding's invalidation hook, though the name is unclear. The concrete LayoutGuildAdminSummaryBinding will override t() and call super.t(). It then walks the root's two columns, each holding two cells. In each cell it writes the label into the first TextView and the amount into the second, in this order: first/current salary, second/current withdraw, third/last salary, fourth/last withdraw.

An alternative is to have each screen refresh the views itself after assigning. That spreads knowledge of the view tree into every caller and is easy to forget. Routing everything through setters keeps the rendering in one place. showLabels gets only a getter for now, so anyone who assigned it directly needs a look. Keeping the fields protected lets the subclass read them in t() without more getters. A null label or amount just sets empty text on the TextView.

A test should open a screen that fills the summary and check that each cell shows the expected label above the expected amount. It should also check that changing a single value later updates only that cell.